The multiaccount loader delivers repository results to handleResult on whatever thread the repository emits on. That thread is probably a background thread, while the result handling likely touches UI or main-thread-only state. Results should always be handled on the Android main thread, whichever repository call produces them.

In LoaderMultiaccount, the loader picks repository.loadObs(loadRequest) when a subscriber is attached and repository.load(loadRequest) otherwise. It subscribes directly with handleResult and an error callback, and hands the disposable to addDisposable. Nothing in the chain picks a delivery thread, so callbacks run wherever the repository's stream ends. That is probably an IO or computation scheduler, which makes handling results risky if they feed the UI or subscriber callbacks. I want to add observeOn(AndroidSchedulers.mainThread()) to the result of the conditional expression, not to each branch. That way both loadObs and load share one switch point and neither can miss it. Leaving subscription-side threading to the repository keeps its subscribeOn choices as they are.

This needs the RxJava 3 Android schedulers import. The module's build probably has to declare the rxandroid dependency, which I still need to check. The error callback also moves to the main thread, which is what I want. Tests that run this loader on the JVM will need the main scheduler overridden, for example through RxAndroidPlugins. A test should confirm that handleResult and the error path both run on the scheduler standing in for the main thread, for both the subscriber and no-subscriber branches.